When more videos are appended through addVideoData, the scroll view's list does not update correctly. Rows can fail to appear, show up in the wrong place, or the wrong rows get refreshed. The list diff compares the wrong entries, and the adapter's rows are the same list object the module changes, so there is nothing to compare against. Appending should animate in only the new rows and leave the existing ones untouched. This matters because users scroll through these video feeds continuously.

The DiffUtil callback decides identity and contents by building an MD5 from uid, imageUrl and url for an old row and a new row. Right now it looks up the new row with oldItemPosition instead of newItemPosition. Comparisons across different positions are therefore meaningless, and when the new list is longer it may read the wrong item. I'll index new_students by newItemPosition in both areItemsTheSame and areContentsTheSame. Both methods still compare on the same MD5, so a change to any other field is still not seen as a content change. That is outside this fix.

The second cause is in MyAdapter.setData. It stores the caller's list reference directly, and the class comment says the adapter shares the module's list instance. When addVideoData appends to the module's list, the adapter's "old" data has already grown. The diff then compares a list with itself and reports no change. Making setData take a copy, new ArrayList<>(data), gives the adapter its own snapshot. The module's list can then be diffed against it. I'll update the class comment to match. I still need to check that addVideoData calls setData with the new list after dispatching the diff result. Otherwise the adapter copy stays stale and getItemCount won't match the insertions. Any other path that mutates the module list and relies on the shared reference would also need a setData call, so those call sites need a look.

A test should load a list, append N items through addVideoData, and assert that the adapter receives exactly one insert of N at the old size, with no change events for the existing rows. It should also check that the adapter's item count equals the module list size afterward.